In the big-images list screen, the local holding the result of `beginTransaction()` is called `fragment`, even though it is a transaction. The same block also builds a real list fragment, which makes the code misleading to read. The variable should carry a name that matches what it holds.

In `onCreate`, the code checks whether a fragment with the tag `TAG_FEED_BIG_IMAGES_LIST_FRAGMENT` already exists. If it does not, it calls `beginTransaction()` on `supportFragmentManager` and stores the result in a local named `fragment`. It then builds `socialFeedBigImageListFragment` from the title and feed list in `SocialFeedBigImageListRepository`, adds it to `R.id.fragment` under the tag, and commits. Two things in that block carry the word "fragment" without holding one: the local and the container id. Because of this, `fragment.add(...)` reads as if a fragment were adding something, when it is a transaction doing the adding.

I'm renaming only the local, to `transaction`. Its `add` and `commit` calls change to match. The container id `R.id.fragment` is a resource name, and renaming it would also touch the layout, so it stays as it is. The tag check, the arguments to `newInstance`, and the order of add then commit are all left alone. Behaviour does not change, so no new test is needed.